In both the TCP and VTP receivers, the buffer read off the wire for each frame is named `audioData`, yet it is a generic frame payload handed straight to `frameSink`. The name misleads readers about what flows through this path. It should describe what the data actually is, in both receivers.

In `TcpReceiver`, each loop reads `frameLength` bytes with `readFully(inputStream, frameLength)`, measures `delayUs` from `startTimeUs`, logs the frame length, and passes the bytes to `frameSink.onFrame`. The local holding those bytes is called `audioData`. Nothing in this path treats the payload as audio. The sink is a frame sink, and the log says "frameLength". The name is probably left over from an audio-only use and now suggests a narrower meaning than the code has. `VtpReceiver` has the same pattern around `recvBytes(connFd, frameLength)`.

I'm renaming the local to `frameData` in both receivers so they stay consistent. The name matches `frameLength` and `onFrame`, so that is the obvious choice. The variable is local to the try block, so the rename doesn't reach callers or the sink interface, and the behavior, the timing, and the error handling stay the same. No new test is needed. Existing receive tests, if there are any, should still pass unchanged.